The essay filter screen shows the wrong essays in two situations. Some different combinations of age, type and size are treated as the same pick and share cached results: "散文" with everything else left at "全部", and "写人" with "500字", show each other's essays. A pick that matches nothing also leaves the previous pick's essays on screen, so the list contradicts the chosen labels. Each pick should show only its own essays, and an empty result should show an empty list. Pulling down to refresh after the first load failed offline should not crash the screen.

FilterActivity caches each filter result under a title built by getFilterTitle. When all three positions are 0 it appends "66". Otherwise it appends iCAge, iCType and iCSize directly after "66" with nothing between them. Positions can go past 9, so the digits are ambiguous. Age 0, type 11, size 0 and age 0, type 1, size 10 both produce "660110". Whichever pick is fetched first fills the cache, and the other pick then reads those rows back as its own, since cached content is shown without fetching. I will put a "-" between the three positions so every combination gets its own title. Fixed-width padding would also remove the ambiguity, but it relies on guessing the widest position a list can reach, and the separator does not.

The second problem is in binding. The result handler calls setFilterAdapter only when the list is non-empty, because that call needs list.get(0).strDate. An empty result never gets bound, so the old adapter and its rows stay on screen. For an empty result I will call plain setAdapter with the new adapter, so the previous filter's rows go away. The refresh path has a related bug. onPostExecute calls adapterInfo.notifyDataSetChanged() even when the first load failed and no adapter was ever made. It needs a null check, and onRefreshComplete must still run afterwards so the pull-down header collapses.

Changing the key format has an edge case. Rows already cached under the old undelimited titles will no longer match, so those picks will probably just be fetched again, which is harmless. I also need to update the existing test that reads the cache directly. Its expected titles become "F过滤主界面663-0-2" and "F过滤主界面663-1-2", and the stored keys in that test carry an "F" prefix.

For tests, one case picks age 3 with type 2, then switches to age 4. It checks that the age label reads "四年级" and that the list's data has a count of 0, not the previous rows. A second case covers the colliding pair. It picks type 11 alone and expects "雨后的小巷". It then picks type 1 with size 10 and expects that page's own essays, which would fail under the old key. The offline pull-down check for the null adapter belongs with the tips tests, which cover five list screens, including this one.

The refresh helper in this test class currently builds its own MotionEvents through SystemClock to simulate the drag. Other tests now need the same gesture, so I will call the shared pullDown helper instead and drop the MotionEvent and SystemClock imports. The helper still waits for two notifications, one for the results and one for collapsing the header.